Share comments and paths entered in the console are changed before they are saved. Characters such as an apostrophe, as in "/media/nss/DATA/team's projects", come back altered when the share is listed or edited. The values should be stored and shown exactly as the user typed them.

Right now `setComment(String)` and `setPath(HttpServletRequest)` pass the input through `Encode.forJava`. That is Java string-literal escaping, and it is applied at input time. So a quote or backslash in the value is stored with escapes added, and the escaped text is what gets sent on and later displayed. Escaping for a given output belongs where the value is written out. The pages probably already HTML-encode, since the expected output shows `&#39;`. I am dropping the encoding here and storing the raw values, and I am removing the import. The server properties need the same fix for the server name, comment, group name and PDC name.

While I am in the constructor, I am assigning `this.name = shareName` before the try block. That way the share carries its name even if fetching its properties fails partway; that path still needs a check. The tests should pin down the round trip: create a share whose path contains an apostrophe, then check that the shares tab shows it once, HTML-escaped, with no backslash. I am adding the same kind of check for a server comment.